The checkout flow test in CCoreCheckoutFlowActivityTest sometimes fails because it taps "place order" only once. If the card's cart update hasn't landed yet, that tap is ignored and no order ever arrives. The test should reliably see the order placed, without timing-dependent flakiness.

Right now the test waits until the card description contains "1111", checks the terms checkbox, and then performs a single click on btn_place_order. After that it waits with until for server.shop.orders to become non-empty. The card's cart update may still be in flight when the description already shows the card, and a tap that comes before that update lands is not taken. In that case the test simply waits for an order that will never come.

Waiting on some other signal would need knowledge of when the cart update finishes, and I can't be sure such a signal is visible from the test. So I'll move the click inside the until block and tap again only while orders is empty. Once an order exists, no more clicks happen, and single() on the orders still checks that exactly one order was placed. That guard matters: it keeps a late extra tap from creating a duplicate.